When someone contacts a member from a dashboard card, the app can mark the wrong profile as contacted. It flags whichever member was last selected elsewhere rather than the one whose card was tapped. The contacted mark should land on the member of the tapped card.

In DashboardListingAdapter's handler, the adapter copies listItem into Constants.alllistdata. It then sets MSGINT to "1" on the entry at Constants.selected_list_item_position. That global is set elsewhere, for example by shortlistListOrGrid. Here it can be stale or refer to another list, so the wrong member gets flagged, and if it is out of range for this copy it probably throws. The fix is to index by this row's own position, which is what the handler already belongs to.

I am deliberately not setting selected_list_item_position first and then reusing it, since other code reads that global and I don't want to change it as a side effect. The "Assisted" label logic keyed on view.tag stays as it is. A test should shortlist or otherwise select one card, then contact a different card. It should then check that only the contacted card's member has MSGINT "1" in Constants.alllistdata.